The paging code in the historical balance implementation holds the next query offset in a variable named `intPageTag`. The name says nothing about what the value is. I want it renamed to say it is the next page's offset, to match the other bank adapters being cleaned up, so the paging logic reads clearly.

The code reads the current offset from `getCurrentPage()` and adds one to get `currentStartRecord`. It then adds `Constants.PAGE_SIZE` to `currentStartRecord - 1` to get the offset of the next page. If `totalRecords` is at most that value, it marks the last page. Otherwise it stores the value back through `setCurrentPage`. The only problem is the name `intPageTag`: "tag" hides that the value is an offset, and the `int` prefix adds nothing. The Chinese comment already says it is the next-page offset.

I am renaming it to `nextOffset` so it matches the same rename in `CiticHisBalanceImpl` and `CiticTransDetailsImpl`. That way the three paging blocks read the same. I keep the comparison, the arithmetic and the existing comment as they are, so behaviour does not change. The arithmetic is still worth pinning down with a test: with 250 records, offsets 0 and 100 should advance to 100 and 200, and offset 200 should mark the last page.